When a call attempt fails with an error code other than 1303, the caller sees the same error toast twice. We want the error message shown once for every code. A 1303 failure (insufficient balance) should also update the tips text without crashing if the fragment's view binding is already gone.

Right now the error handler calls ToastUtils.showCenterToast(data) unconditionally. For code 1303 it then sets tvTips to the money_not_funds string and opens the QuireDialog top-up prompt. Its else branch calls ToastUtils.showCenterToast(data) again, so any non-1303 failure toasts the message twice. The fix is to drop the else branch and keep the single unconditional toast. I am not removing the first call instead, because 1303 also needs the toast. The comment about other codes only showing the message goes too.

While I'm in the 1303 path, I'll add a null check on bindingView before setting tvTips, so a late error after the view is torn down doesn't throw there. I'm not sure the earlier red-color tvTips line is guarded the same way, so that still needs a look. A test should check that a non-1303 code toasts exactly once, and that 1303 toasts once and shows the dialog.